Our Java implementations of Kotlin function types and flow collectors, such as the view-action dispatcher, several Function1 builders, composable content lambdas and FlowCollector classes, return a value from an unclearly named type, tr80.a, where Kotlin code expects its own Unit. Kotlin callers that check for or compare against Unit may not recognise the result, and the name tells readers nothing. Each of these invokers should return Kotlin's standard Unit value. Their side effects must stay exactly as they are, including the fallback behaviour for unknown action codes.

Right now ViewActionFunction.invoke switches on action. Each case casts receiver to the type that case needs and does its work: delivering success or failure links, updating the muted flag in the video state, retrying or dismissing the error view, resolving topup deeplinks, refreshing the flow view model, handling the promo code, toggling order loading, or launching the basket checkout coroutine. After that, every case stores tr80.a in a local typed as tr80 and returns it. Case 3 only casts and does nothing else. Any action outside 0 to 28 goes to default, which calls loadData2, the same as cases 25 and 26. The same tr80.a return appears in many other invokers: ListCollector, HtmlConfigurer, LayoutPlacer, WorkerStopCallback, VisibilityCollector and several composable content lambdas.

The problem is that tr80.a is not kotlin.Unit. These classes implement Function0, Function1, Function2 or FlowCollector, and Kotlin callers of those interfaces expect Unit.INSTANCE as the "no value" result. If any caller checks the result by identity or equality against Unit, it gets a different object, and that behaviour is hard to reason about. SharedEventHolder has the same issue in a subtler form: it pushes tr80.a into an event stream, so subscribers expecting Unit events receive something else. The name tr80 also hides what the value is supposed to mean.

I could leave tr80 in place and make its field point at Unit.INSTANCE. That would fix identity with one edit, but it keeps an opaque indirection at every call site. Instead I will return Unit.INSTANCE directly and import kotlin.Unit. In ViewActionFunction I will also change the local unit from tr80 to Unit. The method still returns Object, so the signature does not change. Files in the same package gain a new import. Files that imported tr80 explicitly, such as HighlightItemsContent, VisibilityCollector, HighlightItemContentLambda and LongIgnoreLambda, swap that import for kotlin.Unit.

The control flow in the switch stays as it is. Every case still assigns unit and breaks, and default still falls back to loadData2. The comment above the switch that says every case returns tr80.a will now be stale and needs a look. I need to check the whole project for any remaining tr80 references before deciding whether the class can be deleted. Some code may still produce or compare against tr80.a, and mixing the two values would be worse than using either one consistently. I also need to confirm that nothing downstream relies on the old object's identity, for example an event consumer filtering on it.

A few cases need care in testing. Case 28 starts a coroutine and returns without waiting, so the return value must be Unit whether or not the launch has finished. Case 3 should still throw ClassCastException when the receiver has the wrong type, because the cast remains. Cases that run compare-and-set loops on viewState or enabledFlow should still retry until the update succeeds and then return Unit.

Tests should call ViewActionFunction.invoke for a representative set of actions, including one outside 0 to 28, and assert that the result is the same object as Unit.INSTANCE. They should also check that the expected receiver method was called: for example, onRetryClick for action 4 and loadData2 for the default path. For the other invokers, a test should confirm that ListCollector still adds the item and returns Unit.INSTANCE, and that SharedEventHolder.emitUnit emits Unit.INSTANCE to its subscribers.